Each area's test suite for the app (main shell, nearby, shop, dating) carries its own copy of the same support code. Each has its own way to make a member, log in to the main screen, find the screen a container shows, pick up the screens the app starts, catch the open dialog and reset static state between tests. The copies have drifted apart in signatures and in what they reset, so a test can pass alone and fail after another suite. I want one shared set of helpers that every suite uses, with the same fresh-app guarantees everywhere.

Today MainShellTest leans on a Shell helper for nearly everything: Shell.fresh for the backend, Shell.member(name, gender), Shell.main to log in, Shell.open and Shell.started for screens the app launches, Shell.alert and Shell.press for dialogs, and Shell.call to hit a backend path as a given member. It also keeps its own private shown(container) that asks the support fragment manager for a fragment by id. It calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() directly whenever it relaunches the main screen. The nearby, shop and dating support classes each have their own versions of the same ideas. Shop has main, started, open and result. NearByV2Test has forResult and a reflective restore() that clears NearByV2.instance, the ScreenAdmin queue, SearchConfig and AppConfig. Dates keeps an ActivityController so it can close the previous main screen. Shop.fresh also blanks Bill_Page1_v3.IAP.

The root problem is that resetting the process-wide state depends on which suite's helper runs. The statics only get put back when that one suite's helper remembers to do it. I want Start to own all of it. Start.freshBackend should give a fresh backend and an app as a new process has it. Start.member(name, gender) should replace the email-and-password form that every caller wrapped the same way. Start.main, Start.open, Start.started, Start.alert and Start.press should cover the screen and dialog flow, Start.shown(activity, id) the fragment lookup, and Start.screen(cls, intent) a set-up relaunch. A small Start.Phone(account) with get(path) should stand in for Shell.call. I could instead promote Shell to be the shared one, but Start is already what every suite imports for runUntil, freshBackend and restartProcess, so growing it avoids a second shared layer.

One consequence is ordering in NearByV2Test. It used to restore, then set AppConfig.lat and lng, then build the backend. If Start.freshBackend now resets AppConfig itself, setting the position before it would be wiped. So the nearby helper has to call Start.freshBackend first and then place the device at LAT, LNG. The same goes for anything a suite sets up on top of a fresh app. It must come after the reset, as Dates does when it declares the billing action unbindable. The IAP blanking and the reflective clearing of NearByV2.instance and the ScreenAdmin queue probably move into Start's reset. I need to confirm that, rather than drop them silently.

Start.started will report class names as strings rather than Class objects. That makes it agree with the List<String> that Dates already keeps of started screens, and it also covers starts by action with no component. So every contains check in this test compares against getName(): DateDialogActivity, LoveBomb_v2 and Advertising. Comparing a Class against a string list would always say false. The assertFalse checks would then pass vacuously, so these spots need care.

The remaining files follow the same path. Shop, Dates and NearByV2Test drop their own main, started, open, member and forResult in favour of Start. Their imports of Robolectric, Fragment, Field and ShadowActivity go away where nothing else uses them. Shell likely goes too once nothing calls it, and any other callers need a look. The unused Robolectric and Fragment imports in this test also leave.

For testing, the existing MainShellTest cases should keep their meaning unchanged. Tabs and drawer items land on the same fragments, Back unwinds before the exit dialog, and the badges count. The update prompt appears only for a newer published version. The greeting and date dialog show once a day, and the privacy terms stop after acceptance across restartProcess. What the shared helpers must pin down is isolation. Running the nearby, shop, dating and shell suites together in one JVM, in any order, should give the same results as running each alone.